The CAS can only give an antiderivative or its value at one point. Int(t, a, b) for the definite integral from a to b is missing, and it should work for polynomials as well as for rational terms. A bound such as e or π should still give a numerical result where that is possible. Rounded results also show "=" even when the decimal is only an approximation, for example the real zeros from Null or a rounded Eval. Such lines should show "≈", while values that rounding leaves unchanged keep "=". That way the result line does not claim exactness it lacks.

Today `integriere` returns the antiderivative, or with a second argument its value at `arg[1]`. A polynomial stamm is evaluated exactly through `konstante(lies(arg[1]))`. Rational terms with a non-constant denominator go through `partial`, then through `numerisch` with a single point. `numerisch` substitutes the constant into the term text and evaluates with `Skalar.zahl`. A third argument is simply ignored. A point like e or π makes `lies`/`konstante` throw, apparently with error 24, so even the numerical path fails where `Skalar.zahl` could handle the symbol itself.

For the definite integral I want a single rule in both branches: accumulate `w = F(arg[j]) - w` over the arguments from index 1. With one point this gives F(a). With two it gives F(b) − F(a). In the polynomial branch this runs in exact `Q` arithmetic. In `numerisch` it runs in doubles, so the signature takes the whole argument array instead of one string. Inside `numerisch` I catch the constant parse. On error 24 I leave the raw text in place so that e or π reach `Skalar.zahl`. Any other error becomes the caller's error number. A non-finite or undefined value also raises that number. For the definite case I use error 42 instead of 41. `Eval` also falls back to `numerisch`, but it should stay a single-point evaluation, so I pass it only `Arrays.copyOf(arg, 2)`. An accidental extra argument then cannot turn it into a difference.

One edge case is uneven and I accept it for now. A polynomial integrand with a bound like e stays in the exact branch, where `konstante` fails. With more than one point this turns into error 42 rather than a numerical answer. Int(1//x, 1, e) goes through `partial` and `numerisch`, so it does yield ≈ 1.

For "≈" versus "=" I rely on `Skalar.exakt`, which the result line probably reads to choose the sign. `numerisch` always produces a double, so it clears the flag. The numerically found real roots in the `reell` loop of the zero finder clear it too. `zahl` is where exact `Q` values get rounded when `runden >= 0`. There I AND the flag with whether `Skalar.runder(c.wert(), runden)` equals the unrounded value. That way 4/5 to two places still reads "= 0.8", while 5/6 to five places reads "≈ 0.83333". With `runden < 0` the exact fraction string is returned and the flag is left alone. Using `&=` means one inexact part of a result taints the whole line, and that seems right. I should check that the flag is reset before each command, probably in `casWert`.

In the tests I want a helper that expects " ≈ " in the casWert line. Then I can pin down several cases. Int(x^2,1,2) should read "= 7/3". Int(1//x,1,e) should read "≈ 1". Int(x^2,1,e) should give error text 42. Null(x^3-2x) should now be "≈ -1.41; 0; 1.41". Eval(x+1//x+2,4) with five places should show ≈, and Eval(x+1//x+2,3) with two places should still show "= 0.8". The existing single-point Int(x^2,1) = 1/3 and the plain antiderivatives must stay as they are.

The doc comments of `numerisch`, `integriere` and `zahl` need updating so they describe the point list, the difference and the flag.